The cloud-sync settings screen, like its sibling settings screens, still sends its home-screen notifications through an unclearly named event helper instead of the event bus the rest of the app uses. Its list hooks also no longer match the names the shared settings-list base class now expects. As a result it drifts from the other screens and may fail to build or refresh. The screen should rebuild its rows and notify the home screen exactly as before, including the logout and floating-window toggle notifications, using the same conventions as the other settings screens.

Right now `YunSettleActivity` overrides `loadData()` to build its rows on `GeekThreadPools`. On the UI thread it then calls `refreshList()` and rebinds the item click listener. The handlers post `HomeActivityEvent` with `DIFINEDFUC` and the payloads "27" (logout) and "28" (floating-window toggle) through `c_2.c().j(...)`, which is imported from `ud`. What `c_2` is called is unclear. The sibling screens are moving to `org.greenrobot.eventbus.EventBus` and to shared hook names: `refreshSettleList` for the rebuild and `showList` for attaching or refreshing the adapter. This screen has to follow, or its overrides stop lining up with `SimpleListActivity`.

The main risk is changing delivery semantics while swapping the bus. In the sibling screens, `c_2.c().m(...)` becomes `EventBus.getDefault().post(...)` and `.j(...)` becomes `postSticky(...)`. Both calls here use `.j`, so both have to become `postSticky`. A plain `post` would probably lose the "27" and "28" notices if the home screen subscriber isn't registered while this activity is in front. I want to keep that mapping exact and not normalise everything to `post`.

The rename has to catch every call site, not just the override. These are the logout branch, the frequency input branch (which only rebuilds when the parsed value is above zero), and the unconditional rebuild at the end of `onItemClick`. That last one runs for every id, including before the logout dialog is answered. The comment about the pref being cleared before the rebuild names the method, so it should be updated too. Each rebuild still rebinds the click listener, so repeated taps don't stack behaviour. The logout ordering stays as it is: the pref is cleared, `reportLogout` is called, then the list is rebuilt and comes up empty. Afterwards I still need to look at `SimpleListActivity` and confirm that `refreshSettleList` and `showList` are the abstract or overridable names there, and that no other subclass still overrides the old names.

A test should pin down three things. Confirming logout posts a sticky `HomeActivityEvent` with `DIFINEDFUC`/"27" and leaves the list without the logged-in rows. Toggling the floating window flips `HULIANSERVICE_XUANFU` (true by default) and posts a sticky "28". Entering a positive frequency stores `HULIANSERVICE_FREQ` and rebuilds the list, while zero or invalid input leaves the old value in place.